The playlist loader and expander now describe their lifecycle with one shared set of names: a pending or running check, a loader state type instead of the old state enum, and an expand step on the expander in place of adding tracks. This playlist manager still uses the old names, so it no longer fits that API. It should cancel loads and expansions exactly as before: on the CANCEL action, and from onDestroy except while saving.

Today this manager cancels work in two places. On the cancel action it sets the flag, marks the store's state as the old cancelled value, cancels the expander and calls stopSelf. In onDestroy, unless the status is SAVING, it marks the store cancelled when isLoading() or isSaving() holds. It then cancels the expander when isPending() or isExpanding() holds. The build step calls addTracks(files, titles, descriptions, types) and then build(). The Playlist API is moving to a common vocabulary, so some of these calls need new names. The loader's cancelled state becomes Playlist.PlaylistLoader.LoaderState.CANCELLED, loader activity is isPending() or isRunning(), the expander's activity is isPending() or isRunning(), and addTracks becomes expand. I update the comment that mentions addTracks too.

I only rename here and leave the control flow alone. The SAVING guard stays, so destroying the service during a save still leaves the write to finish. The expander is still assigned to the field before expand and build, so it can be cancelled partway through. It still needs a look whether the new isPending()||isRunning() covers the same loader states that the old isLoading()||isSaving() did, since the meaning could shift. Other managers are renamed the same way, and any others that are not yet done still need it. A test should check that a CANCEL intent sets the loader state to CANCELLED and cancels the expander. It should also check that onDestroy cancels a pending or running loader and expander, and never marks the loader cancelled while the status is SAVING.